NativeCrashBridge accepts a DeferredProvider but then casts it to AnalyticsConnector to register callbacks. The constructor's parameter type promises nothing about that capability, so a mismatched provider fails only at runtime with a ClassCastException. The bridge should accept Firebase's deferred dependency type directly and register its callbacks without any cast.

At the moment the bridge keeps a field of type DeferredProvider. Both in the constructor, where it registers a DispatchingCallback, and in the method that builds an OpenSessionEvent, it casts that field to AnalyticsConnector to call whenAvailable. The declared type says nothing about whenAvailable, so the cast carries the whole contract. That is fragile and misleading. The natural fix is to type the field and the constructor parameter as com.google.firebase.inject.Deferred, which is the interface that exposes whenAvailable. Then both call sites can call it directly. I am not adding a new wrapper or an instanceof guard, because the dependency really is a Deferred and the type should say so.

Changing the constructor signature means every caller that builds NativeCrashBridge has to pass a Deferred. I still need to check those callers and any code that reads the public deferredProvider field. Whether DispatchingCallback and OpenSessionEvent fit the handler type that Deferred.whenAvailable expects also needs a look. The old id.DeferredProvider and deferred.AnalyticsConnector imports go away. A test should construct the bridge with a fake Deferred. It should check that the callback is registered once at construction, and that an OpenSessionEvent is registered each time a session-open event is dispatched.